On the order detail page, cancelling an order, continuing payment, and the payment-countdown refresh all act on the order the page was first opened with. They should act on whichever order is currently on screen. After the page switches to a different order, tapping cancel or "继续支付" (continue payment), or letting the countdown run out, targets the wrong order. The page then reloads stale data instead of the new order's status. These actions should follow the order the user is actually looking at.

Right now every order action in the fragment uses `orderDetailArgs.orderId`. That covers the cancel and confirm listeners on `cancelPopView`, the "继续支付" button's `payOrderAgain`, the reload in the `cancelOrder` observer, and the `getOrderDetail` call when `CountDownHelper.countDownTime` finishes. The fragment already tracks a `newOrderId`, and it is nonzero once the page has moved on to a different order. The code that sets it lives elsewhere in the file, and I still need to read it. So after that switch, these actions still point at the original argument. The user might cancel or pay for an order that isn't displayed, and the page then redraws the old one.

The fix is for each of these call sites to use `newOrderId` when it is nonzero and fall back to `orderDetailArgs.orderId` otherwise. Zero is the sentinel for "no new order", which assumes no real order id is ever 0; I'll check that assumption where `newOrderId` gets assigned. I could overwrite the navigation args or reassign one field. But the args object is what the page was opened with, and other code in the file probably still reads it. So I'd rather pick at each call site than change what the args mean. A small helper would remove the repetition. Keeping the inline conditional keeps the change narrow, though, and it matches how the rest of the file handles this. The observer comment needs rewording too, so it says the reload is for the order that was cancelled, the one on screen.

A test should open the page for order A, switch it to order B so `newOrderId` becomes B, and then check several things. Cancel, continue-payment in both places, the post-cancel reload, and the countdown expiry should all call the view model with B. With `newOrderId` still 0, they should all still use A.